The cart checkout total is only checked with items from one supplier. When the cart holds items from two suppliers, each supplier's fees have to be counted on their own: one flat fee per supplier, not a single fee for the whole cart or one fee taken from the first supplier. Customers are quoted this amount before paying, so it must match what each supplier actually charges.

The J17 test cartTotalWithSupplierFlatFee currently checks getCartCheckoutAmount with one supplier's goods. The expected totals are 8100 plus 162 and 405 plus a delivery charge: 1000 for "normal", 2000 for "express", and nothing for "none". That confirms the supplier's flat fee is charged once and dropped without delivery. It says nothing about a mixed cart, where an implementation that applies a single flat fee to the whole cart, or charges only the first supplier's fee, would still pass. The order payload already groups lines by supplier, so the amount shown to the customer should probably be built per supplier the same way.

To cover this, I extend the same test instead of writing a new one, since it reuses the first-launch data and the cart built so far. I add P-GAS12, which probably comes from another supplier, and check the "own"/"normal" total. That total should be the first supplier's 8100 + 162 + 405 + 1000, plus 9000 + 180 + 450 and a separate 500 for the second supplier. If getCartCheckoutAmount does not work per supplier yet, I still need to check it and fix it to match. I also update the test's doc comment to state the rule.